The close-account screen's "reason" event is named SetReasonEvent, unlike the bare Set… names used for the gift-preference events (SetHobbies, SetWhatNot and others). Rename it SetReason so the events are named consistently and the preference callback builds correctly once the type is renamed.

In PreferenceFieldCallback, field 12 is the close-account reason. It casts the incoming value to String, stores it in textState, and dispatches SetReasonEvent with that text. Elsewhere the type is being renamed to SetReason, and the close-account package gains a new sealed class, GroupUrlLocator. Its doc comment says it holds the screen's events, with SetReason among them, although the class name itself is unclear. Once the rename lands, the old import and constructor call here no longer resolve, so this file has to switch to SetReason.

I could add a typealias so the old name keeps working. I would rather have one name than two for the same event, so I'll update the import and the dispatch directly. Other uses of SetReasonEvent in the project, including any reducer or handler that matches on it, still need a check so nothing refers to the old name. Field 12 should behave the same as before: it still casts to String and updates textState before dispatching. A test should confirm that sending a String to field 12 sets textState and dispatches SetReason carrying that same text.